The task dispatcher, which runs one of several small jobs chosen by an integer kind, is built on the project's own callback base type, entry method and unit singleton rather than on Kotlin's standard no-argument function type and `kotlin.Unit`. Code that expects an ordinary Kotlin `() -> Unit` cannot take a dispatcher directly. Callers that compare the result against `kotlin.Unit.INSTANCE` also get a different object back. The dispatcher should be a normal Kotlin zero-argument function whose unit-returning kinds return `kotlin.Unit`. Every kind's behaviour must stay the same, so it works with the rest of the code that is moving to the standard types.

Today `DispatchTask` extends `CodedEnum` and implements `ActionCallback`, and its single entry point is `produce()`. That method switches on `kind`, casts `payload` to whatever type the kind expects, does one small job, and returns either a computed value or `UnitValue.INSTANCE`. The jobs include cancelling a scope, flipping a Boolean state, clearing a reference, disposing a target, notifying change nodes, building a `BaseInputConnection`, and a traced dispatch. None of them needs the project-specific callback type. It is just a no-argument function wearing an unusual name.

The problem is interoperability. Neighbouring classes are being moved onto the Kotlin runtime types. `DiscoveryProfileContent` now holds its `onClick` as a `Function0`. `SectionContentLambda` casts its callbacks to `Function0`. `ResetStateAction` and `CleanupAction` are becoming `Lambda` subclasses implementing `Function0`. Once those fields are typed as `Function0`, a `DispatchTask` passed into them has to be a `Function0` too, or the casts fail at runtime. The unit singleton matters as well. Anything that checks a result against `kotlin.Unit.INSTANCE`, or resumes an awaiter expecting it, needs that exact object and not `UnitValue.INSTANCE`.

So I will make `DispatchTask` extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `produce()` to `invoke()`. Every unit return becomes `Unit.INSTANCE`, including the value handed to `pending.resume` in the awaiter branch. I considered keeping `ActionCallback` and adding a thin adapter that wraps it in a `Function0`. That would mean two types for one concept, plus an extra allocation at every hand-off. The surrounding classes are clearly converging on the standard types, so a direct switch is simpler. The constructor is not touched here. I still need to check that it calls the `Lambda` superclass with arity 0, because `Lambda` expects an arity.

Per-kind behaviour must not move. Casts stay exactly as they are, so a payload of the wrong type still throws `ClassCastException`. Kind 2 still unboxes the stored Boolean, so a null value still throws. Kinds that return a computed value, such as 5, 8, 14, 20 and 22, are unaffected apart from the method name. In the default branch, the `try`/`finally` still pairs `Trace.endSection()` with the earlier `beginSection`, even when `dispatch()` throws. The early return inside the `try` only changes which unit object it returns.

Other code has to move with this. Every caller that invokes `produce()` on something that is now a `Function0` must call `invoke()` instead. `CleanupAction`, for example, retypes `cancelAction` to `Function0` but still calls `produce()` on it, so that and similar call sites need a look. Any place that constructs or casts to `ActionCallback` or `ValueProducer`, and then passes the result to code expecting `Function0`, probably needs updating as well. Imports of `kotlin.Unit`, `Function0` and `Lambda` go in at the top of the file.

A test should construct `DispatchTask` for a few unit-returning kinds, such as 1, 4 and 13, with suitable payloads. It should call it through a `Function0` reference and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the instance is accepted wherever a `Function0` is expected. For a value-returning kind like 5, the test should check that the payload comes back unchanged. For kind 2, it should check that the Boolean flips. For the default kind, it should check that `dispatch()` is called and the trace section is closed even when `dispatch()` throws. Finally, a mismatched payload should still raise `ClassCastException`.